The remark item downloader reaches outside the app's own package (com.milafen.kmb) just to log a swallowed date-parse exception. Exception logging should instead go through the app's own utility package, alongside DateFormats and RestWebServiceHelper, so the class no longer depends on that outside helper.

In RemarkItemDownloader, when the cursor's date string fails DateFormats.databaseDateFormat.parse, the ParseException is caught and handed to FailableFunctions.logException together with a fresh StringBuilder, a ": " separator, the exception again, and an "UnhandledCatch" tag. Then the cursor advances. The problem is where the logger lives: it comes from com.milafen.kmb, while DateFormats and RestWebServiceHelper sit under com.milafen.kmbapi.controller.utility. I want logging to come from that utility package as ErrorLogger. I keep the argument list and the catch-and-continue flow exactly as they are, so this is only a relocation and no behaviour changes.

The risk is signature drift. ErrorLogger.logException has to accept the same parameters in the same order as the old call, or this call site breaks. Other classes that import FailableFunctions probably need the same swap, so I still need to search for them. A test could feed a malformed date through the cursor and check that the exception gets logged and the loop still reaches the next row.